A brand-new world has no towns stored yet, so filling in the garrisons creates no units for it. A freshly founded game therefore starts with an empty local defence. Every town of a new world should get its stationed unit from the start, just as towns in existing worlds do.

Today populateGarrisons walks world.towns and adds a garrison for each town that lacks one. It keeps units that already exist, and new units start with commander -1. For a new world, towns is still empty, so the loop never runs and no county or state units appear. The cause is the order of steps: the towns are registered by CityRules.syncSettlements, but nothing calls it before garrisons are populated on a fresh world.

I will rename the parameter to realm. If realm.towns is empty, I run syncSettlements first and populate from the result; otherwise I use the world as it is. I am doing this inside populateGarrisons and not at each caller, so every way a world gets created is covered. The empty check leaves existing worlds untouched, and calling the function again stays idempotent. I also add a line to the header comment.

A test should build a new world through the new-game flow and check that every registered town has its unit. It should also check that a world that already has towns is left with the same towns.